The empty-box query ("空箱查询") button opens the scanner through ScannerDeviceFragment and ScannerQrFragment members that the scanner module no longer provides under those names. The screen should hand its scan back to onActivityResult with the activity's scanRequestCode, the same way the rent and store screens do.

Today EmptyBoxClickListener pulls ScannerDeviceFragment.EMPTY_INSTANCE and ScannerDeviceFragment.TAG. It passes the tag as "fragName" on the "/scanner/main/activity" postcard and the title "空箱查询". It then sets ScannerQrFragment.EXTRA_KEY to true before calling startActivityForResult with scanRequestCode. The other callers, RentSearchActivity, RentMainActivity and MyStoreActivity, are moving to ScannerQrFragment.KEY_START_FOR_RESULT. That suggests the scanner fragments expose their tag through a Kotlin companion object and have renamed the for-result key. This Java listener has to follow. The EMPTY_INSTANCE locals were never read, so they can simply go.

From Java, the tag is reached with ScannerDeviceFragment.Companion.getTAG(). I still need to check that the key is a const or @JvmField, so that ScannerQrFragment.KEY_START_FOR_RESULT can be referenced statically. The rest of the flow keeps its shape: postcard completion, copying the extras into the intent, and the request code. A test should confirm two things. The launched intent carries the fragment tag under "fragName". It also carries the KEY_START_FOR_RESULT extra set to true, so the scan comes back under scanRequestCode.